The image adapter's method for checking whether more media can be added is named canAddMore, but it returns true when the list is full, which is the opposite of what the name says. Callers are confusing to read and easy to get wrong. The goal is for the name to match the behavior without changing how it works.

Today WorkAddImageAdapter.canAddMore() returns true when the list ends in an image and holds at least nine items, or ends in a video. So it means "limit reached," and its own doc comment admits the result reads that way. In WorkEditActivity, the onItemClick handler and the initial setup both use !canAddMore() to decide whether to show the add button. That logic is correct, but it reads as "if we cannot add more, show add," which is backwards. The same problem affects ImagePickCallback, whose comment claims the tip is removed "when more images can still be added."

I could invert the boolean to fit the old name, but then I would have to flip every call site, and that risks a behavior change. Renaming to isFull() keeps the body and every condition exactly as they are. I will update the activity's two calls and the callback's local variable and comment to match. The existing behavior is what a test should pin down: nine images, or any list ending in a video, count as full, and the add button appears only when the list is not full.